When a user picks a date for a memorial day, the saved date is sometimes wrong. In time zones west of UTC it can land on the previous day, and the time part shows 12 instead of 00. The selected calendar date should be stored exactly as picked, with a proper 24-hour time, whatever the device's time zone.

The MaterialDatePicker positive-button callback gives a Long that, for the full-date picker, is probably midnight UTC of the chosen day. We format it with a SimpleDateFormat built from MEMORIAL_DATE_FORMAT. Because no time zone is set, the formatter uses the device default. West of UTC, midnight UTC converts to the previous evening, so the stored day is one too early. The pattern also uses "hh", which is the 1–12 clock, so midnight prints as "12:00:00", and without an am/pm marker that is ambiguous.

I'll set the formatter's timeZone to UTC at the formatting site so the output matches the picker's epoch value. I'll also change the constant to "HH". That constant is shared, so any code that parses these strings with it now reads 24-hour times. Existing stored values with "12:00:00" for midnight still need a look. A test should format midnight UTC for some date under a negative-offset default zone and expect that same date with "00:00:00".